The staff job tests carry their own set of UI helpers: finding a visible view on any window, typing into a field, tapping a picker row, tapping inside a list row, opening the next screen, and going back with a result. Other job test classes borrow these through static calls on the staff test or keep their own near copies. The staff tests also repeat the same "sign in, open 我的, tap 工作台" steps in two places. The shared helpers should be available to every app test from one place, with the same behaviour, and the staff tests should keep passing unchanged in what they check.

Right now StaffJobsTest defines static helpers at the top. view walks the window roots from the top down and returns the first shown match for an id. type sets text on that view. pick searches the top window's ListViews for an item equal to the text and performs an item click. clickRow finds a RecyclerView child showing the row text, climbs from the matching TextView to the nearest clickable ancestor, clicks it, and idles the main looper. tap and back drive activity transitions by hand, and back forwards a RESULT_OK result to the screen underneath. The comment says ContractJobsTest uses these, so one test class depends on another's statics. OrderJobsTest and HomeJobsTest carry their own versions of similar plumbing, such as location, clipboard and picture-selector helpers, plus card and status lookups.

The fix is to lift the general helpers into AppTest, which every job test already extends. Then StaffJobsTest keeps only what is truly staff-specific: opening the workbench, reading the web page, looking up a media account, and building WeCom responses. AppTest is gaining ListView, RecyclerView, Instrumentation, ShadowActivity and fragment imports for this. I would rather not keep StaffJobsTest as the home and have others import from it. That coupling is what makes ContractJobsTest fragile, and a base class is the natural place for these helpers. With nothing outside using account any more, it can become private.

A few helpers change shape. userTab turns into a generic fragment(activity, class) lookup, so other tests can find any fragment type. clickRow splits into row(text) and clickIn(view, text), so a row can be found once and reused. I need clickIn to keep the old behaviour of climbing to a clickable parent and idling the looper afterward. The old code would throw a NullPointerException when the text was missing inside a found row, and a clear assertion there would be better. The start-next-screen check moves to started(), which reads the application shadow's queue instead of one activity's. The wait just before it still peeks through shadowOf(tasks). I believe both read the same started-activity queue, but I want to confirm that so the wait and the read agree.

The duplicated login flow collapses into one private tapWorkbench, which signs in 小雅, launches the agreed main screen, opens 我的 and taps 工作台. openLoginDialog and openWorkbench both call it. One subtle point: openWorkbench used to sign the user in before the staff member, and now loginStaff runs first, with loginUser inside tapWorkbench. I expect the two logins to write independent state, but I should check that loginUser does not reset the staff session.

Other files must follow. ContractJobsTest has to call the inherited helpers rather than StaffJobsTest's statics. OrderJobsTest's local tap and back uses need to line up with the base-class tap(from, text) and backTo. AppTest's start now settles after setup, so tests that settled by hand after opening a screen can stop doing so.

As for verifying it, the staff scenarios themselves are the check. WeCom login must still land on IndexActivity with the expected user id. The refusal dialogs must still appear. 去发布 must still launch the Douyin profile intent. Tapping 同步状态 in a note row must still update the store. If these and the contract and order tests pass with no private copies left, the helpers were moved without a change in behaviour.